The geocoder view model and several others still call the switchMap helper as a static method on `Transformations`. That form is probably no longer available to Kotlin callers in the newer lifecycle library, so the build breaks. They should use the form other view models already use, with no change in behaviour.

Right now `getReversGeocode` is built in `init` by calling `Transformations.switchMap(getReversGeocodeReq)`. Each new request swaps in the repository's LiveData, and only the latest result reaches observers. The same static call appears in the chat, edit_address, trip_end and odometer view models. Other view models already call `switchMap` directly on the source LiveData. The likely cause is the lifecycle library: it now exposes switchMap to Kotlin as an extension, so the static-style call stops compiling. I will import `androidx.lifecycle.switchMap` and call it on `getReversGeocodeReq`, which matches the rest of the project.

I am keeping the lambda body as it is. It ignores its argument and still reads `getReversGeocodeReq.value!!`. That is the same value switchMap is handed, so it is non-null when it runs. Changing it to use `it` would be tidy, but it is outside this job. A test should check two things. Setting a request calls the repository with that request. After a second request, the first request's LiveData no longer reaches the observer.